The player levels page (玩家等级) still loads through a blocking entry point that holds a thread until the wiki read finishes. The screen is moving to the shared lore-page loading flow, with a loading view, an error view with retry, and a searchable list, and that flow is suspending. The levels data should load without blocking a thread, while keeping the cached copy unless a refresh is forced.

Today RewardSync.sync(force) wraps the suspending form in BuildersKt.runBlocking over EmptyCoroutineContext and calls INSTANCE.b(force, continuation). Its doc says callers run it off the main thread. SuspendFlagLambda 23 calls it from inside a suspend lambda, so a coroutine ends up blocking its own thread to wait on another coroutine. The screen is being rewritten around LorePageLoader kind 4, which calls SuspendFlagLambda(23, false) from a suspending context. Keeping the blocking bridge there would stall a dispatcher thread for the whole wiki fetch for no benefit.

I'll remove sync together with the runBlocking and EmptyCoroutineContext imports. The documentation of the cache-or-force behaviour moves onto b, which becomes the only entry point. SuspendFlagLambda 23 will call b directly through suspendCoroutineUninterceptedOrReturn, so the SuspendContinuation5 frame still resumes it. Other callers of RewardSync.sync probably need a search. A test should check that a non-forced call returns the kept copy without reading the page, and that a forced call reads the page and replaces the kept copy. Both checks should run from a coroutine without runBlocking.